Several stores and use cases still wrap their streams in the in-house `app.rx.ObservableWithCallbacks` operator, which duplicates RxJava 3's own per-event callback operator. Every call site, including `PersonStoreWrapper`, should use the library operator directly. That leaves one fewer custom Rx class to maintain, with unchanged side effects.

Today `PersonStoreWrapper` builds an `ObservableWithCallbacks` from `changes` with a `ResultHandler(this, 26)` for each item, an empty error consumer and `EMPTY_ACTION` for completion. RxJava's `ObservableDoOnEach` does the same job, but its constructor also takes an after-terminate action. So I alias the import to `ObservableWithCallbacks`, which keeps each call site's shape, and pass one more no-op action. The same edit goes into every file that uses the wrapper. I spell that extra action as `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` in full because the files don't agree on what `RxFunctions` means. Some alias RxJava's `Functions`, while `LoadCachedProfileUseCase` imports `app.rx.functions.RxFunctions`. I could switch to the fluent `doOnNext` calls instead, but the alias keeps each edit small.

One thing still needs a look: whether the old wrapper did anything beyond calling the three callbacks, since that behaviour would be lost. Once no callers remain, the in-house class can probably be deleted. A test should pin down that `ResultHandler` runs once per emitted item, before downstream sees it. It should also check that errors and completion pass through unchanged, with no extra side effect after the stream ends.